In RelativeLayoutEx, the pre-draw listener used for the deferred Y fraction is just called `preDrawListener`, even though it sits right next to `xPreDrawListener`. That makes the two axes look unequal and leaves it unclear which listener belongs to which fraction. The naming should be symmetric, with no change in behaviour.

In setYFraction, when getHeight() is 0 the layout stores the fraction and registers a one-shot OnPreDrawListener, held in the `preDrawListener` field. The listener removes itself from the ViewTreeObserver, clears the field and reapplies `this.yFraction`, so the latest value set before drawing wins. The X side has its own `xPreDrawListener`. The unqualified name for the Y listener makes it read like a general-purpose listener. Someone editing the X path could easily touch the wrong field, since each field doubles as the "already registered" guard for its own axis.

I'll rename the field to `yPreDrawListener` and update every use: the null check, the assignment, the self-removal inside the lambda, the reset to null and the addOnPreDrawListener call. I'm choosing a rename over merging the two fields into one shared listener, because one field would let an X deferral block a Y deferral. Logic, ordering and return values stay the same. I should search the rest of the class for any other reference to the old name. A test would confirm that setting the Y fraction before layout still moves the view once after the first pre-draw, independently of the X path.